Fetching the funding transactions for unspent outputs fails when no Electrum servers have been remembered from earlier successes yet. There is then nothing to pick from. That lookup should fall back to the network's configured server list, like other requests do, so unspent data loads on a fresh start.

The server pick inside `getTransaction` prefers the remembered `this.rpcs` when it is non-empty. Otherwise it uses the `rpcsList` argument and calls `random()` on the result. The unspent path passes `rpcs` as that argument, which probably resolves to the same remembered list. So when nothing is remembered, both sides of the fallback are the same empty list. `random()` on an empty list throws, and the unspent fetch never reaches `UnspentData` or `cacheUseCase.setLastUnspent`.

The fix is to pass `networkRpcs` in that call. It is probably the configured server list available in that function, so the fallback has real candidates. I'll also write the preference check as plain `rpcs` rather than `this.rpcs`. I need to check that no local or parameter named `rpcs` shadows the field there. A test should start with no remembered servers and a non-empty network list, then confirm the unspent fetch picks a network server and stores the result without throwing.